Two crashes come from the base activity. Destroying an activity that receives push messages fails when the IM client instance is null. Starting an activity with a primitive array (such as an int[]) among its parameters throws a ClassCastException. Both should complete without crashing.

In onDestroy, when the "isPushReceiver" attribute is true, the code calls VPIMClient.getInstance() and immediately dereferences it to reach getPushMessageDispatcher(). If the client is not initialized, or has already been torn down, that is a NullPointerException during destruction. I will add a null check on getInstance() to the same condition, so unregistering simply does not happen when there is no client. There is probably nothing to unregister from in that case anyway.

In the intent-building loop, the array branch tests getClass().isArray(), which is also true for primitive arrays, and then casts to Object[]. That cast fails for int[], long[] and similar. Testing instanceof Object[] instead covers only reference arrays, and it also rejects null, so the separate null check goes away. Primitive arrays now fall through to whatever later branch exists, and I still need to check what that branch does with them. A test should start an activity with an int[] parameter and a String[] parameter, and should destroy a push-receiving activity while the client instance is null.